On the football matches screen, a match card that starts without a stream keeps saying "Buscando transmissão…" after its stream is found. This happens both when the background lookup finds it and when the user taps "Assistir" and the player opens. The card should switch to "Assistir" as soon as a stream is known, so the grid shows what the user can actually watch. The list of matches for the chosen date should stay the same. Cards whose lookup finds nothing should keep their current state.

Right now the prefetch loop hands each stream-less match to a background executor, and `FutebolRepository.buscarDetalhesDoJogo(match)` fills in the details on that same object. The code then posts `aplicarFiltro` back to the main thread. The tap path does the same: it looks up details on `jogo` in place, re-filters, then reads `jogo.getStreamUrl()` to decide between `abrirStream` and the "no stream" toast. The existing comment assumes that re-running the filter is enough for the grid to show the new details.

It isn't enough, probably because the grid compares the old and new lists with a diff. The adapter already holds the exact object that was mutated, so old and new items look identical, nothing is rebound, and the label stays stale. I could force a full refresh of the adapter, but that throws away the diff for every lookup. Instead I want the lookup to write into a separate object and swap that object into `todosJogos`. The diff then sees a different item with different content. A Gson round-trip is the cheapest deep copy that doesn't require a hand-written copy constructor. I still need to check that every field of `FutebolMatch` survives serialisation and that Gson is already a dependency.

Some edge cases. I only swap when `copia.getStreamUrl()` is non-null. A failed lookup then leaves the original in place and causes no churn. The later call to `aplicarFiltro` is harmless. If the user picks another date before a lookup returns, `Collections.replaceAll` finds nothing to replace and the copy is dropped. `replaceAll` matches by `equals`, so I should check whether `FutebolMatch` overrides it, which could swap more than intended. On the tap path, the freshly found URL and the object passed to `abrirStream` must both come from the copy, or the player would open without the stream.

A test should cover both paths. For the background path, it should load a day whose stream lookups fail and check that the first card reads "Buscando transmissão…". For the tap path, it should then let "Assistir" find the stream and check two things: the right player activity starts with the stream URL, and the same card now reads "Assistir".